Several activities tint the toolbar's back arrow white using a raw integer instead of a named colour. One screen writes it as -1, others as 0xFFFFFFFF or 0xffffffff. Readers have to decode each literal or depend on a comment. The tint should use the same clearly named white everywhere. Nothing should look different on screen.

Right now FileChooseActivity tints its navigation icon with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). A comment above the call explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Other activities do the same thing with 0xFFFFFFFF or 0xffffffff, and some carry their own comments explaining the value. All of these are the same colour spelled three ways. I'll pass Color.WHITE instead, which is also 0xFFFFFFFF. The result is byte-for-byte the same, so the icon does not change, and the intent reads without any decoding. I'll also drop the -1 comment, because it only existed to decode the literal.

Each file needs an import of android.graphics.Color unless it already has one. For the files where I change only the call, I still need to check that the import is present. The null check on getNavigationIcon stays as it is, and so does the SRC_ATOP mode. A test, if any, only needs to confirm that the navigation icon still comes out opaque white.